The Lemon feed delegates no longer compile against the shared base delegate. It now lives in a single `home.lemon.feed` package. Its type-check helper is `isSameType`, and its view-type and bind overrides take nullable list elements. The Mimo ad card delegate must be brought in line so the feed builds and ads keep rendering.

The Mimo ad card delegate imports `LemonFeedBaseDelegate` from `app.common.home.lemon.feed`. Sibling delegates now import that class from `home.lemon.feed`, so this import has to follow. The delegate also calls `isCardType(data, "10")`, while the other delegates now use `isSameType` for the same check. Its `isForViewType` and `onBindViewHolder` overrides declare `List<Any>?` for `items` and `payloads`. The siblings that take `List<Any>` now take `List<Any?>`, so this override probably won't match the base signature any more. I'll move to the new import, switch to `isSameType` and widen both parameters to `List<Any?>?`. The matching rule stays the same: type "10" with a non-null `miAd`, and a null `nativeAd` is still filtered out in bind.

The ad-task request currently reads `itemVo.metric`. I'll change it to `itemVo.getMetric()`, on the assumption that the item VO now exposes metric through an explicit getter. I need to check that class. A test should confirm that type-"10" items with a `miAd` still route to this delegate, that other types do not, and that the GET request still carries the metric and ad ticket.